Several static helpers in TrIpPlanManager take an Android Context but call the parameter `profile`. This happens in createNewRecord, migrateReportRecord and getLastActiveRecordNumber. A reader easily takes it for a profile identifier or object, which is confusing in code that also works across profiles, such as the "every profile" migration. The parameter should carry a name that says what it is. Behaviour and signatures as callers see them must stay exactly the same. The same kind of clean-up of misleading parameter names is being done in the preferences helper.

Today createNewRecord, migrateReportRecord and getLastActiveRecordNumber each take a `Context profile`. They pass it straight into constructors: ReportsRecordsDb (with an extra `false` in the migration), Payments, SalesRecord and Shipments. Nothing in these methods treats the value as a profile. It is only ever a Context handed to the data-access classes. The name is simply wrong, and it is worse here because migrateReportRecord walks records of all profiles through getAllRecordsAllProfiles. A parameter named `profile` there suggests the work is limited to one profile when it is not.

I will rename the parameter to `context` in all three methods and update every use inside their bodies. I could instead leave the names and add javadoc explaining that `profile` is really a Context. That keeps the trap in place for anyone reading the call sites or the body. A rename costs nothing in Java because parameter names are not part of the call signature. Callers keep compiling unchanged and no behaviour moves. The record-number logic, the document-type checks in the migration, the null-type skip and the return of getLastActiveRecordNumber all stay as they are.

The only edge case is making sure no use of `profile` is missed in the migration branches. There are separate constructions for payments/expense, the six sales-type document types and delivery, plus a stock branch that does nothing. A missed rename would fail to compile rather than misbehave, so the compiler catches it. I should check that no local variable or field named `context` exists in these scopes to shadow or be shadowed. In the preferences helper the same kind of fix goes alongside, for example `pin` becomes `defaultDate` and `peried` becomes `enabled` where the value is a flag, but that is a separate file.

Since nothing functional changes, no new test is strictly needed. Existing tests around record numbering (last number plus one) and the migration should still pass as they are. A build that compiles is the main check.